In the anchor "more" dialog, the wish-list flag passed in the arguments is read but its value is thrown away, so the wish entry's visibility ignores it. Tapping the sticky-message row also does nothing. Both should work as intended.

When the dialog reads its arguments, it takes the LiveEntryData parcelable under "anchor_more_data" and calls data.isShowWish(), but it never stores the result. showMoreEntry stays at whatever value it starts with, so the passed-in wish flag has no effect. The fix is to assign the return value to showMoreEntry. The null checks on args and data should stay, so a missing bundle still leaves the default. I should check where showMoreEntry is used later, because that is probably where the wish entry's visibility is set.

The click handler switches on R.id.last_layout for the sticky-message (置顶消息) case. The row that users tap is probably now identified as R.id.third_row, so the click never matches and the handler never runs. I am changing the case label to third_row. I am not renaming the layout, because other code may still refer to it. Before that I need to confirm that third_row exists in the layout, that onClick is registered on it, and that no other case already uses that id.

A test should check two things. First, that isShowWish true or false in the arguments changes showMoreEntry. Second, that tapping the third row clears the sticky flag through NewFunctionRepo, dismisses the dialog and calls the listener.